The pinning helper no longer builds against the rest of the network module. The Cronet engine manager now keeps one engine config per tag, reached as getInstance(tag), with pinningEngine and nonPinningEngine engines. The communicator and cert-URL helpers have also been renamed elsewhere. The helper still uses the old names. The new engine manager also needs the helper's metric event builder to report engine-build outcomes, and that builder is private. The helper should compile again and report the same pinning metrics and failure handling as before. Engine code and tests should be able to reach the pieces they need.

Today PinningHelper picks a network engine variant from the tag's Cronet config. It reaches that config through CronetEngineManager.CronetPinningConfig.forTag(TAG) and checks pinnedEngine and unpinnedEngine. It logs exceptions through NetworkConfigHolder.getCommunicator(). It routes SSL failures by NetworkUtils.isCertApiUrl. A regular URL gets its counter in urlFailureCounts bumped, and a cert API URL goes into sslFailedCerts. The rewritten CronetEngineManager exposes CronetPinningConfig with a private constructor and the properties pinningEngine and nonPinningEngine. So forTag and the old property names are gone, and the config has to be reached through getInstance(TAG). The communicator accessor and the cert-URL check have probably been renamed the same way in their own files. I still need to confirm those against NetworkConfigHolder and NetworkUtils before relying on them.

The visibility side comes from the engine manager itself. Its trackEngineInit calls PinningHelper.createEventBuilder(tag, EventName.BUILDING_CRONET_ENGINE), and that function is private now. I will drop private from createEventBuilder. I considered duplicating the builder logic in the engine manager instead. I decided against it, because createEventBuilder is where isPinningEnabled, the default-value flag and isMiniClientInitializationNeeded are filled in. A second copy would drift. PinningHelper stays an internal object, so removing private only opens these members within the module, not to outside callers. For the same reason I am also opening setTagPinningEnabled, certFailureCleared, reInitInProgress and urlFailureCounts. Tests and the engine-side code need to set or reset that state between runs. certFetchInProgress and sslFailedCerts stay private, since nothing outside needs them.

The renames themselves are mechanical. Every getCommunicator()?.logException becomes communicator?.logException. The communicator null check in createEventBuilder and in the pinning-default decision keeps the same meaning. The two isCertApiUrl checks in recordSslFailure become isCertUrl, and the counting behavior does not change. There is one typing fix in the cert fetch: certListResponse becomes a list of Deferred<Unit?>. Each async block ends in a try/catch whose catch branch returns the result of a safe call on the communicator. That expression is probably inferred as Unit?, so the list's element type has to allow null to accept those deferreds.

One edge case comes with the new config. nonPinningEngine is a lazily built property. The first read, under the config's lock, builds an engine and records a metric, and it remembers that it tried, so a failure leaves it null without retrying. The variant computation reads nonPinningEngine only when pinning is off or no pinned engine exists. From then on that read can trigger a build of the unpinned engine as a side effect. I am accepting that, because the variant should reflect whether that engine can exist. But it means the first failure metric for a tag may be preceded by a BUILDING_CRONET_ENGINE event. Also, pinningEngine is volatile and written by the factory, so the two reads of it in the helper could in principle see different values. That already happened with the old pinnedEngine, so this change neither introduces it nor fixes it.

The other callers matter too. I need to check that nothing else in the module still calls forTag, pinnedEngine, unpinnedEngine, getCommunicator or isCertApiUrl. The NetworkClientFactory pinning path should now write pinningEngine. Both are needed for the module to build.

A test should pin down the variant choice for each combination of pinning flag and engine presence. It should check that repeated failures on a regular URL raise its count in urlFailureCounts while cert URLs do not. It should check that createEventBuilder marks isMiniClientInitializationNeeded exactly when no communicator is set. The now-reachable state makes resetting between cases simple.